When a progress meter receives a size or label alignment value that matches no known entry, the failure is logged through the general AppLogger. Other SDUI components report the same kind of failure through different loggers, so these errors are scattered. Report both progress-meter failures as SDK errors on the AnalyticsLogger from Koin, matching the other components, with the same messages and the same null fallback.

Today the size and label-alignment parsers in ProgressMeterParameters normalize the incoming string and pick the first matching enum entry. When nothing matches, first throws, and the catch fetches AppLogger and calls error with a "Failed to find Enum<...> for: value" message before returning null. Other components are moving to one path: fetch AnalyticsLogger through org.koin.core.context.GlobalContext and call logSdkError with the same message. I'll do the same here so these lookup failures land with the other SDK errors. I'll keep the message text, the throwable and the null result unchanged so callers see no difference. I won't invent a shared helper, because every other component inlines the call.

The file already imports a GlobalContext from unnamed, and I'm adding the Koin one, which has the same simple name. That clash probably breaks the build, so I need to look at whether the unnamed import is still used before I finish. The logger is resolved only on the failure path, so valid values never touch Koin. An unknown value with Koin not started makes GlobalContext.get() throw inside the catch, and nothing catches that. A test should check three things: an unknown size or alignment returns null and calls logSdkError with the expected message and exception, valid values still resolve, and AppLogger is no longer called.